This editor dialog keeps a NamedType reference and passes it to every editor's fillPanel and savePanel, yet it never edits a named object. That suggests a target that does not exist and ties the dialog to hec.lang for no reason. The dialog and its documentation should state plainly that editors fill from and save to nothing.

Today yk declares a private _namedType and hands it to each TabbedEditor, in addPanel through fillPanel and in okAction through savePanel. The field has no initializer, and as far as I can tell nothing assigns it, so editors probably always get null already. The field only hides that fact. I could add a setter so callers can supply a target, but no use of the dialog needs one. Passing null directly says what really happens and lets me drop the NamedType field and its import. I'll also extend the class comment so editor authors know to expect null in both calls. No other file changes, so any code that touches this field, or editors that count on a non-null argument, still need a look.

I also plan to drop the early return for a null editor in addPanel. I have to be sure no caller passes null first, because after that change a null editor would go into _editors and then fail on fillPanel. A test should check that each editor sees null in fillPanel when added and in savePanel on OK. It should also check that OK stops at the first editor that rejects and leaves the dialog open, and that the dialog is disposed only when every editor accepts.